The language picker loads its row fonts through a custom helper that the rest of the app does not use. Selected and unselected language rows should keep their current look: nunito_bold for the chosen language and nunito_medium for the others. The font loading should use standard AndroidX support, so the adapter has one less in-house dependency to maintain.

In the bind logic of LanguageAdapter, the selected branch shows tickImage, tints the card, recolors subtitleText and nameText, and sets nameText.typeface from FontLoader.load(context, R.font.nunito_bold). The else branch hides the tick, clears the card tint, applies the secondary and primary text colors, and loads R.font.nunito_medium the same way. The only thing I want to change is how the typeface is obtained. ResourcesCompat.getFont(context, id) resolves font resources through AndroidX, so I can drop the import of app.tasks2.FontLoader and use it for both branches. The colors and tick visibility stay as they are.

One edge case: ResourcesCompat.getFont can return null. Assigning null to TextView.typeface should probably fall back to the default face rather than crash, but I still need to confirm that. I'll also check whether FontLoader did any caching or fallback that callers relied on, and whether anything else imports it. I am adding ItemLanguageOneTimeBinding alongside, so the binding fields this code uses (tickImage, cardView, subtitleText, nameText) need to match it. A test should bind a selected and an unselected row and assert the expected font and colors on nameText.